Across the app, many view lookups still cast the result of findViewById to the target widget type, for example (RadioGroup) or (RadioButton). These casts are no longer needed when the project compiles against a recent Android API, and lint reports them as redundant. I want them cleaned out across the codebase, including LocationFilterPopup, with no change in behaviour. The goal is quieter lint output and more readable view-binding code.

In LocationFilterPopup's constructor, four lookups cast what findViewById returns. rbtnLocation is cast to RadioButton, and the locals rbtnSort, rbtnAddress and rbtnSex are each cast to RadioGroup. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. The same pattern shows up in the other popups, dialogs, activities and views I'm touching in the same sweep. Those include PopupPay, GiftDetailActivity, PopupLabel, PopupAlipay, PopupFilter, GiftMenu and ServicePolicyDialog, and the calls there go through Activity, View and the popup base class. For BasePopupWindow and the video player subclass, the casts can only go if their findViewById is generic too. That is probably true, because it looks like they delegate to a View, but it still needs a check before I remove them.

I'm removing each cast rather than switching to view binding or a binding library. The call is already there, and this is the smallest edit that clears the warning. A wrong ID/type pairing still fails at runtime with a ClassCastException, either way. Lines that are already uncast stay as they are. The listener bodies and the behaviour of the radio groups stay exactly as before. A test isn't really meaningful here. What I need to verify is that the project compiles and the popup still opens and responds to radio selection.